When a catalog download is requested while one is already queued or running, the returned progress flow never reports anything: the duplicate request is dropped and the caller watches a job that will never run. Callers should instead observe whichever download job is actually active.

Right now the enqueue path in DownloadCatalogWorker calls enqueueUniqueWork with ExistingWorkPolicy.KEEP and then returns getWorkInfoByIdFlow(workReq.id). When work under the unique name is already pending or running, KEEP discards the new request. The flow is therefore tied to an id WorkManager never schedules, and it stays silent while the real download goes ahead unobserved. The comment already admits this. Switching the policy to REPLACE would give a trackable id, but it would cancel an in-flight download, so I keep KEEP and change what gets observed instead.

I'll observe getWorkInfosForUniqueWorkFlow(TAG) and map each emission to its first element with mapNotNull, so empty lists are skipped. This assumes TAG is the unique name passed to enqueueUniqueWork, which I should confirm. Under KEEP the list should normally hold one entry, though finished entries may linger. A test should enqueue twice and assert that the second flow reports the first request's id and state.